The privacy screen's setup code wraps its anonymous listeners in explicit casts to View.OnClickListener and OnPageFinishedListener, casts that only repeat each object's own type. This clutters the code and hides intent. The setup should read cleanly, with no change in behaviour.

In initData, the back button listener is built as an anonymous View.OnClickListener and then cast to View.OnClickListener. The page-finished listener is an anonymous OnPageFinishedListener cast to OnPageFinishedListener. Each of these casts names the type the object already has, so it does nothing. It only adds parentheses and makes the call sites harder to read. I drop the cast and its extra parenthesis in both places. The anonymous classes, what they do, and when they are set stay the same. finish() still runs on a back click. The listener is still attached before the page load, and pageType is still read once as a final local. The casts on getCachedView results I leave alone, because addLeftBackImageButton and setOnPageFinishedListener probably need the narrower QMUITopBarLayout and ProgressWebView types.

Other screens get the same kind of tidy-up, where a cast only hides View methods. Nothing here needs a new test. A build plus a check that back closes the screen and the page scripts still run after load is enough.